Primer design reports a product length one base too long for every pair. The comment beside it even gives 221 for a case that spans 220 bases. The length should be exactly the span from the forward primer's start to the reverse primer's end, plus 40 when a GC clamp is attached. The melt-map graph also does not show the target just designed. Separately, domain melting temperatures come out lower than the true segment averages. These wrong numbers mislead anyone choosing primers for DGGE.

The pair line prints the product length as the reverse primer's position plus the reverse string's length, minus the forward start, plus the clamp overhang on the forward side, plus 1. With no clamp this equals the reverse end minus the forward start, plus one. The reverse end is already an exclusive coordinate (start plus primer length), so the extra 1 counts one base too many. I drop the +1 and correct the comment's example to 220. A 40-base clamp on either primer should still add exactly 40.

In `dgge` a local `double[] tm50` shadows the field. The melt map is computed into the local, and the field the graph reads is never updated. The canvas is also not repainted. I remove the local declaration so the field is assigned, and call `canv.repaint()` after computing the domains. In `Melting.domainTm` and `firstDomain`, each segment array is sized `stp-st+1` but only `stp-st` entries are filled. That leaves a trailing zero, which probably drags each mean down. Sizing it `stp-st` fixes both methods.

For the tests, I pull a small parser out of the result text that captures forward start, product length and reverse end for every pair. The design test checks that pairs exist. It checks each pair's bounds and that length equals reverse end minus forward start. It also checks that the graph's `tm50` matches a fresh `Melting(Gui.SEQ, 1, 80).calTm(0.04)`, probably the default salt. A second test ticks the clamp option and checks that the clamp sequence appears and that every length is the span plus 40. A `Melting` test with a 60/80 step profile checks that domain values are exactly 60 or 80 and that the first domain's mean is 60.